The app's screens call the shared cydevex helpers through several inconsistent names and packages. Logger is imported from cn.cydevex.common in some places and cn.cydevex.log in others, and the keyboard-hiding call is spelled hide, hideKeyboard or hideInputMethod depending on the screen. The register-finish screen also uses a scaled image loader for the avatar. These helpers now live under consolidated util packages with single names. The screens should compile against that one set, with each screen's behaviour unchanged.

In the register-finish activity, Logger and ImageUtil are imported from cn.cydevex.common and cn.cydevex.common.bitmap. The soft keyboard is hidden with KeyboardUtil.hide in three places: before submitting registration, before opening the avatar action sheet, and when the root view is tapped. After cropping, the avatar is loaded with ImageUtil.loadScaled at 200. The consolidated library puts Logger in cn.cydevex.util and ImageUtil in cn.cydevex.util.image. KeyboardUtil stays in cn.cydevex.ui but now has a single hideSoftInput(Activity), so the old references will no longer resolve.

The fix is mostly a rename: point the imports at the new packages and replace every hide call with hideSoftInput. I don't add compatibility aliases in the library, because the other screens (edit tag, create recommend, the rebind and register flows) are moving to the same names anyway. hideSoftInput does nothing when no view has focus, which fits the root-view tap case. For the avatar, decodeScaledFile(path, 200.0F) keeps the longer side at most 200 pixels.

One edge case deserves care. decodeScaledFile returns null when the file cannot be decoded, and the next line passes that result straight into Bitmap.createBitmap before the existing null check on bm. I should confirm how createBitmap behaves with a null argument; a guard on bmp is probably wanted. Any other screen still importing cn.cydevex.common also needs a look. A test should check that a large image comes back with its longer side at 200 or less, and that an unreadable file gives null.